When a running game reports its language as "cn", the locale detection does not recognize it as Chinese. Those users get the wrong language instead of the Chinese localization. "cn" should map to Chinese the same way the "ch" and "sc" codes already do.

In RunningAppDetector, the detected game locale string is lowercased and then turned into a Java language code through an if/else chain. "jp" becomes "ja", "ch" or "sc" becomes "zh", and "id" becomes "in". The comment also lists sp→es and kr→ko. A game reporting "cn" matches none of these branches, so it is probably passed through unchanged as "cn". That is not a Java language code, so lookups likely miss the Chinese resources.

The smallest fix is one more equalsIgnoreCase("cn") check in the existing "zh" branch, next to "ch" and "sc". That keeps all the Chinese aliases together and leaves the structure of the chain alone. A lookup table would be tidier, but it is not needed for one alias. I'll also update the comment so it lists cn→zh. A test should feed "cn" (and "CN") and expect "zh", and it should check that "ch" and "sc" still map to "zh".